The metrics wrapper for the community-guidelines acknowledgement screen no longer compiles. The nested item wrapping for the nudity, hate-speech and how-to-report items still calls wrapViewModel with the old argument names, instanceId and parentPath. The item wrappers now take different names. The screen should build again and keep tracking item interactions under the same screen instance and path as before.

In AcknowledgeCommunityGuidelinesViewModelWithMetrics, the items flow maps each inner element by type. NudityProhibitedItemViewModel, HateSpeechProhibitedItemViewModel and HowToReportItemViewModel each go to wrapViewModel, passing userActionTracker, instanceId and parentPath as named arguments. Anything else throws the "Unrecognized view model found" exception. The wrapViewModel extension's parameters are probably now called screenInstanceId and path. The same rename appears in OnboardingTutorialViewModelWithMetrics, where the slide view models are wrapped the same way. Kotlin named arguments must match the declared parameter names, so these call sites fail.

The fix is to change only the argument labels. The values stay the same: instanceId goes to screenInstanceId and this wrapper's path goes to path. Tracked events should then still be attributed as before. I could switch to positional arguments, but I keep the named form. It matches the other wrappers, and it guards against quietly swapping two parameters of the same type. The else branch and its message stay unchanged. I still need to check any other wrappers in the project that wrap nested items for leftover instanceId or parentPath labels. A test should build this wrapper with each of the three item types and confirm that an item action is reported with the parent screen's instance id and the expected path. It should also confirm that an unknown item type still throws.